Several repository method parameters in the product data layer have names that don't match what they filter on. ProductFashionRepos names the product id "goodsId" and the on-sale flag "delete", and uses a bare "b" for delete flags. Sibling repositories have "StoreId" with a capital S, "categoryCode" for a category id, and more bare "b" flags. Anyone reading a signature, or an IDE hint at a call site, gets the wrong idea of what to pass. The parameter names should describe their values, while query behaviour and the public method names stay exactly as they are.

The queries themselves are fine. The trouble is in the parameter names. In ProductFashionRepos, findByProductIdAndProductCodeAndIsDelete takes its product id as "goodsId". findProductCodeByProductId binds ":id" to a parameter also called "goodsId", even though the query matches p.id. findByProductCodeAndOnSale, updateOnSaleStatus and findByIdAndOnSale all call the on-sale flag "delete". deleteBatchBySkusAndStoreId and findIndividuaDescription use "b" for the isDelete value. The two JPQL queries that select ids alias the entity as "productFsion", which is misspelled and wordy next to the "pf" alias the file already uses. Similar noise sits in ProductRepos ("StoreId", "b"), ProductStandardRepos ("b") and ProductCategoryRepos ("categoryCode" for a lookup by id).

I am renaming parameters to the property they bind: productId, id, onSale, isDelete, storeId, categoryId. I am not renaming methods. findProductCodeByProductId really looks up by the fashion's own id, so the name is misleading too. Changing it would touch every caller, though, and this cleanup should stay signature-compatible. Parameter names carry no weight for derived queries, which bind by position. The positional "?N" queries don't care either. The only binding on a renamed parameter that uses a name is "@Param("id")" in findProductCodeByProductId. That annotation stays, so renaming the Java parameter to id changes nothing.

The edge case to check is compilation with "-parameters" together with a named binding that relies on the Java name instead of an annotation. None of the methods I touch do that. Only findProductCodeByProductId uses a named ":id", and its annotation stays. findIdByProductCode uses ":sku" and stays as it is. Switching the JPQL alias from "productFsion" to "pf" is only safe if the alias is used the same way throughout each query string. I'll make sure both the select clause and the where clause use "pf".

Nothing outside these interfaces should need to change, because callers pass arguments by position. A quick build of the modules that use these repositories will confirm that. The existing repository tests, or a short Spring Data test for each touched method, should show the results are unchanged. One test should cover the rewritten findIdByProductId and findIdByGoodsId queries, to catch a broken alias at startup validation. Another should cover findProductCodeByProductId, to confirm the ":id" binding still resolves. Another should run updateOnSaleStatus to confirm the ?2 flag still lands on onSale.